On the phone development screen, two list problems show up after data reloads. When the filter list is set again, the filter buttons pile up as duplicates instead of being replaced. When the customer list refreshes, a customer whose id is unchanged but whose details have changed keeps showing stale content. Both should show current data.

In setFilterList I take the phoneDevFilterGroup radio group and append a RadioButton for each OclassBean. I never clear the group first, so a second call leaves the earlier buttons in place and adds a new set after them. The fix is to remove all views from the group before the loop. I still need to check how defaultCheckedId and button ids behave once the group is rebuilt, so that the default selection lands on the new buttons.

In the customer refresh path I copy oldCustomerList, append t.list, and hand the adapter a DiffCallback. Right now areContentsTheSame only compares ids, so any item whose id matches is treated as unchanged and never rebinds, even when its fields differ. I'll compare contents by equality (oldItem == newItem) and keep areItemsTheSame on id. That only helps if ListBean has a meaningful equals, such as a data class. If it uses reference equality, items carried over from oldCustomerList will still look unchanged because they are the same objects, while any other same-id item will look changed, so I need to confirm this. A test should check that the filter group count equals the list size after repeated calls, and that a same-id item with changed fields gets rebound.